Several kinds served by the value factory hand back the wrong sort of object. The kinds meant to be list serializers for printer errors, settings, URIs and report categories should encode and decode lists of those values. The kinds meant to be screen state (three nullable values starting empty, one list starting empty, four flags starting false) should be observable Compose state that the UI can both read and write. Each kind should give its real list serializer or a fresh mutable state with the right starting value, so that saved lists load back and screens update when that state changes.

Today the factory answers kinds 0, 3, 20, 22 and 23 with a SerializerHolder built around an element serializer (PrinterErrorSerializer, SettingsSerializer, UriSerializer twice, ReportCategorySerializer) and a byte argument of 0. It answers kinds 9, 10, 11, 12, 17, 18, 19 and 27 with ValueProviders.of(...), using a starting value of null, an empty list or Boolean.FALSE. It is unclear what either wrapper does with those arguments. What the other kinds and their callers need is plain: a kotlinx list serializer for the first group, and a Compose MutableState for the second. The top bar's use of a MutableState for the current video is one example of how the state is read. So the values these kinds return are the cause of the problem.

For the serializer kinds I plan to build kotlinx's ArrayListSerializer directly around the same element serializer. This matches what the factory already does nearby. Kind 4 and kind 16 construct ObjectSerializer in place rather than going through a helper. Putting another indirection in front of a library serializer adds nothing, and a bare byte tag of 0 is unclear to anyone reading it.

For the state kinds I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). That is what a plain mutableStateOf(value) in Kotlin resolves to, so callers get the default Compose behaviour: a write that is equal to the current value does not mark readers for recomposition. Each starting value stays exactly as it is now: null for 9, 10 and 12, CollectionsKt.emptyList() for 11, and Boolean.FALSE for 17, 18, 19 and 27. I could route these through an existing helper kind, since kind 28 delegates to SaveableStateInits, but these are not saveable states and they need no extra state. A direct call keeps each case readable.

Edge cases: a null starting value has to be allowed, and mutableStateOf accepts it. The list kind starts from the shared empty list; replacing the whole value is fine, while mutating it in place would not be, so callers probably assign new lists. The class comment says most kinds build a new object on each call. Both new forms do that, so no caller ends up sharing state by accident. Kinds 20 and 22 both become URI list serializers, as they are both URI-based today.

Beyond the case bodies, the file needs imports for ArrayListSerializer and SnapshotStateKt. Callers that cast the factory's result to a serializer or to MutableState still need a look, to confirm that they expect exactly these types. SerializerHolder and ValueProviders may have no users left in this class. Whether they are used elsewhere, or can be removed, still has to be checked across the project.

A test should invoke the factory for kinds 0, 3, 20, 22 and 23 and round-trip a small list through each result, checking that it encodes as a list and decodes to an equal list. For kinds 9, 10, 11, 12, 17, 18, 19 and 27 it should check three things: the result is a MutableState, its first value is null, an empty list or false as listed above, and two calls give distinct instances. One more check should write a value and read it back, and confirm that writing an equal value is treated as no change under structural equality.